The playlist-manager broadcast receiver on the Audio61001 screen no longer matches the player code it calls. Several calls use names that the audio service, playlist, audio item and label animator no longer go by, and the sibling audio-service receiver and service connection have already been brought in line. The receiver needs to work against the current names so the project builds again. Its behaviour must not change: a newly loaded or expanded playlist is still reconciled with the one the service holds, the service is refreshed, and a paused track still blinks.

This receiver handles two cases: a freshly loaded playlist and an expanded one. In both it reads the service's playlist and resets the shared Playlist state. It then checks whether the service's playlist is equal to the activity's, including the current track, which may be -1. If they are not equal but are the same playlist, it checks whether the service's current index still points at the service's current item. If it does not, the index is treated as -1 and the item is looked up in the new playlist. When the service is to be updated, the new playlist takes the service's player state, is handed to the service, and the service applies it. In the loaded case, a playing playlist whose service is paused restarts the label blinking.

The reconciliation logic is fine. The problem is the names it calls. The other receiver now uses getState on the service and stop and start on the animator. The service connection uses getState, isEqualTo for playlist equality, and refresh in place of the old playlist-refresh call. This receiver still calls getPlayerState, matches, applyChanges, startBlinking and isSameItem, which are probably gone or renamed now. So I need to move every call site here to the current surface: getState, isEqualTo, refresh, start, AudioItem.isSame, and syncState in place of the static Playlist.reset.

I am doing a straight rename at each call site and not wrapping the old names in adapters on the classes. The rest of the activity code is already moving to the new names, and keeping two names for the same operation would make the next reader wonder whether they differ. I also leave the two nearly identical blocks duplicated rather than pulling out a helper. Merging them would change the structure of a file whose only need right now is to follow the renamed API, and it would make any change in behaviour harder to spot.

The edge cases all sit in logic I am not touching, so I have to keep it exactly as it is. First, the -1 index: a -1 from getCurrentIndex short-circuits before getItem is called with it, and that ordering must stay. Second, the updateService flag decides both whether the player state is copied and whether setPlaylist plus refresh happens. Third, the servicePause path must still hand over the playlist and refresh the service when it had none or had the previous one. Fourth, the blink restart stays guarded by the null service check, isPlayingPlaylist, a Paused state and a non-null labelAnimator. One thing I need to confirm is that syncState really does what reset did at this point, and is not just a name that lines up.

Beyond this file, anything else still calling the old names needs the same treatment. That probably includes the main activity, where applyChanges has become refresh and setSuppressed has been replaced. I should search the project for the old identifiers so the build is clean and no stale call survives in a path that runs rarely.

For tests, I would like to pin down a few behaviours through both the loaded and expanded paths. When the service holds an equal playlist, the service is not reset. When it holds the same playlist whose index no longer matches its current item, the new playlist's index is resolved to that item, or left unchanged when the lookup fails. When the service is updated, the new playlist carries the service's state and the service receives it and refreshes. Finally, after a load with the service paused on the playing playlist, the label animator is started.